Several accessors on the game instance have names that do not say what they return. getScene returns the unlock tracker, getWorldState returns the challenge filter, and getLevelIndexPalette returns the profile settings. Callers across the screens, menus, tutorial and tests read as if they used something else, which makes the unlock and challenge code hard to follow. The accessors should be named for what they return, with no change in behaviour.

In this screen, the loadout-unlock loop and the green and blue perk index scans all call getController().getScene() to ask isUnlocked. That call actually returns stateMachine.getUnlockTracker(). The challenge-completion branch calls getWorldState().complete(...), and that call returns the state machine's challenge filter. Nothing is wrong with the behaviour. The problem is the names: a reader has to open the game instance to learn that "scene" means unlocks and "world state" means challenges. The fix is a pure rename to getUnlockTracker, getChallenges and getProfileSettings. I prefer this to adding new names beside the old ones as aliases, because keeping both sets of names would leave the confusing ones in use.

The rename has to reach every caller at once, or the build breaks. Besides this screen, the callers include the round overlay, the unlock click handler, the loadout selector, the unlockables panel, the tip manager, the tutorial state, the menu layout and the login test. Semantics stay the same. The challenge-completion path here still guards on getStateMachine() != null, since these accessors dereference the state machine. No new test is needed beyond the existing ones still compiling and passing, for example the unlockables "new" marks and the tutorial challenge checks.